The floating video overlay, in both its small and full layouts, no longer compiles against the video view model. That view model has renamed its public members: the touch handler accessor, the seekbar state accessor, the sound label accessor, the full-screen click handler and the mute toggle. The binding classes still call the old names. They need to call the current members so that the floating player builds again. Playback gestures, the seekbar, the sound label, full screen and mute must keep working exactly as before.

Right now the binding for the small floating video reads its view model through getPausePlayForwardRewindTouchListener(), getSeekbarData() and getMuteButtonText(). Its click dispatcher calls onFullScreenClicked() and onMuteClicked(). On the view model these members are now called getTouchHandler(), getSeekbarState(), getCurrentSoundText(), onFullScreenClick() and toggleSound(). Every old call site is therefore a broken reference. The full-size floating binding has the same five calls at the same dirty-flag checks (0x142, 0x112, 0x182), so it needs the same fix.

I'm only changing the method names at each call site. The local fields stay as they are: pausePlayForwardRewindTouchListener, seekbarData1 and viewModelMTextVal. The dirty-flag masks, the null checks on viewModel, the viewModelJavaLangObjectNull guard and the case structure also stay the same. That keeps the change purely mechanical, so invalidation and listener wiring are unaffected. I'll update the "read viewModel.get…()" comments to the new names so they don't mislead anyone. I'm not adding deprecated aliases on the view model: the layouts should track the real API, and two names for one behaviour would invite drift. I still need to check that the layout XML expressions use the new property and handler names, and that no other binding or caller uses the old names.

For testing, a build of both bindings is the first guard. Beyond that, a test should bind a view model to each floating layout and check three things. Tapping full screen must reach onFullScreenClick(). Tapping mute must reach toggleSound(). The sound text and seekbar must refresh when the view model raises the matching property changes.